Registration on the login screen goes wrong in several ways. A user can submit their name before the app has a location or address, so the registration goes out without them. In villages the reverse-geocoded address has no city, and the address is then never filled in. After the app is paused and resumed, location updates stop. The progress indicator also misbehaves during registration. Registration should wait for a real location and address, accept addresses with missing parts, and keep tracking location across pause and resume.

Right now the registration branch hides progressBar just before it sends the request, so the user sees no progress while the request is in flight. It also never checks userLocation or useraddress, so it can register with a null location or null address. Address parsing uses address.getString for state, city and neighbourhood. That throws when any one of them is missing, as with a village that has no city, and the catch only logs, so useraddress stays null. I'll switch to optString so a missing part becomes an empty string, which gives "state,,neighbourhood". The registration guard then blocks on a null location or address. It shows a toast asking the user to wait and calls checkLocationPermission so permission is asked again if it was denied. When the guard passes, the progress bar becomes visible, and the error path hides it again before re-enabling actionButton.

There is a second problem with resume. onResume only restarts updates when mRequestingLocationUpdates is set, and onPause probably clears that flag, so updates never come back after a pause. I'll key the restart on fusedLocationClient being non-null instead. Because checkLocationPermission may run more than once, initLocation has to return early if the client already exists. Otherwise it would create a second client and callback and strand the first callback. Tests should cover three things: a click with no location shows the toast and sends no request; after permission is granted, a cityless address gets through to lastaddress; and after a pause and resume, a new fix still updates userLocation.